The message list avatars rely on an `R` class imported from a package other than the app's own (`net.jaldalia.jkqs.android`) and on a Glide transform with the unclear name `e.a.a.a.c_2`. They should build against the app's resources and render remote avatars with a clear, well-known circular crop.

In `MessageAdapter`, `R` comes from `cn.jpush.client.android`. The app's own classes, such as the bean package, sit under `net.jaldalia.jkqs.android`, so resource lookups should resolve against that package's `R`. The avatar branch applies `RequestOptions.bitmapTransform(new e.a.a.a.c_2())`, and that class name tells a reader nothing. Glide calls it only when `avatarUrl` is non-null and non-empty. Otherwise the view gets a background drawable through a raw integer id (2131231108). I leave that id as it is here, but it probably deserves its own look later.

I point the `R` import at the app package. I replace the transform with `CropCircleTransformation` from `jp.wasabeef.glide.transformations`, which states the intent and comes from a maintained library. The same transform appears in `MsgCenterAdapter`, so that adapter gets the same change for consistency. I keep the null-or-empty fallback unchanged. A check should confirm the module compiles and that a valid URL yields a round avatar. It should also confirm that a null or empty URL still shows the local background.